Tidy a few spots in FoxYuanFenTabFragment that are harder to read than they need to be. One method spells out the fully qualified class name for the client config type. A countdown timer local has an unclear numbered name. The page-change listener carries a redundant cast on the fragment it fetches. Behaviour must stay exactly the same, including the lock-screen countdown text and the rank icon logic. The goal is only to make the code easier to read and maintain.

In showRankDiamondIfNeeded the config is declared as com.app.model.protocol.ClientConfigP. I can write it as plain ClientConfigP, but only if the name resolves. An import must be present or get added, and I need to make sure no other ClientConfigP clashes with it. The early return when the config is null or getRank_client_url() is empty stays untouched.

In the lock countdown, the CountDownTimer local is named counter123. The number says nothing, so I'm renaming it to counter. That covers three places: the declaration, start(), and the setTag(tvCounterKey, ...) call. The timer still runs for model.getSeconds() * 1000 ms with 1000 ms ticks, and onTick/onFinish don't change. Other code probably reads the timer back through tvCounterKey to cancel it. It gets the same object under the same key, so the rename doesn't affect it.

In onPageSelected there is a (Fragment) cast on tabPagerAdapter.getFragments().get(position). Dropping it only compiles if getFragments() returns a list typed to Fragment, for example List<Fragment>. I still have to check that return type in the adapter. If it is a raw or differently typed list, the cast has to stay.

No runtime behaviour changes, so there is nothing new to test beyond a clean compile. A quick manual check is enough: the countdown text still ticks down, and switching pages still updates the menu colours.